The make-schedule-payment screen no longer builds against the current APIs of the shared title bar, its view model and the money-formatting helper. It still calls these in their old forms, which no longer exist. I want this screen, and the sibling screens that have the same problem, to compile again against the current APIs. Behaviour must stay exactly as it is. An amount equal to the maximum must still be accepted, the "enter X or less" and "already in checkout" banners must still appear as they do now, and amounts must still be formatted from pennies to pounds the same way.

In `onViewCreated`, the fragment configures `GroupEDTitleBar` through the setter calls `setClickableBackButtonTitle(true)`, `setDarkTitleText(true)` and `setTitleBarInterface(object : TitleBarInterface { ... })`. It reads `viewModel.maximumPayable` and `viewModel.checkoutAmount` with property syntax. It writes the student id through `viewModel.setRemoteStudentId(...)`, and it formats money with the extension form `someInt.convertPenniesToGBP()`. Each of these now fails to resolve because the other side has changed shape. The title bar probably exposes Kotlin `var` properties now, and Kotlin code cannot call the generated setter by name on those. The view model probably exposes `getMaximumPayable()` and `getCheckoutAmount()` as ordinary functions and `remoteStudentId` as a mutable property. The formatter is probably a plain function that takes the penny amount as its argument.

So the work is mostly about call shape. The title bar gets property assignments. The listener becomes `titleBarInterface = object : TitleBarInterface { ... }`, and the closing `})` loses its parenthesis. I will keep the existing chained layout with `.titleBarInterface` on the next line, because Kotlin parses that assignment correctly. The view model reads become explicit function calls, the student id becomes an assignment, and every `x.convertPenniesToGBP()` becomes `convertPenniesToGBP(x)`. That applies to the plural argument, the schedule total and the "still due" text.

One alternative is to add compatibility shims, such as extension functions named after the old setters or extension properties over the view model getters, so that this file would not need touching. I don't want that. It duplicates the API surface, hides which form is current, and the sibling screens are being moved to the new forms anyway. Mixing the two styles across screens would make the next change harder. Editing the call sites directly is small and leaves nothing behind to remove later.

The logic has to survive untouched. In the add-to-checkout click handler, the comparison stays `enteredAmount <= getMaximumPayable()`, so an entry equal to the maximum is accepted. In the else branch, `maxPayable` is read once into a local, and that one value picks between `R.string.already_in_checkout` when it is not positive and the `R.plurals.enterXorLess` text when it is positive. The same value is used as the plural quantity. In the schedule observer, `getCheckoutAmount()` is now called twice, once for visibility and once for the text guard, just as the property was read twice before. That is fine as long as the getter has no side effects, but it deserves a quick look in the view model. The `loadScheduleData(... ?: -1L)` fallback and the null-schedule early exit stay as they are.

Other screens need the same treatment. `PaymentScheduleScreen` needs the same title bar edits plus property assignments for `remoteStudentId` and `activityId`, and a `getActivityConsent()` call. `SecurityCodeScreen` needs the title bar and view-model property edits and the updated Koin import. `MessageDetailsScreen` also drops synthetic view access in favour of `findViewById` and uses `getMyLocale(requireContext())`. I will check the remaining callers of `convertPenniesToGBP` and of the title bar setters across the project, since any leftover extension-style call will break the build the same way.

Beyond a clean compile, a test should fix the behaviour. Entering an amount equal to `getMaximumPayable()` should proceed to checkout, and entering one above it should show the plural banner built from the formatted maximum. When the maximum is zero, the banner should show the already-in-checkout text. The already-in-checkout row should be visible only when the checkout amount is positive, and its text should be the formatted maximum followed by " is still due for this payment.".